The terms-and-conditions screen no longer builds against the reworked shared code. Across the app, getter-style helpers are being turned into Kotlin properties and named parameters are being renamed, and this screen still uses the old forms: the checkbox-state helper, the confirm button's enabled argument and the view model's terms-acceptance call. The screen should compile against the current APIs and behave as before. The confirm button starts disabled and becomes enabled only while every visible required checkbox is ticked. Tapping it records acceptance of the terms and drives the loading spinner.

Right now the fragment builds a list of checkbox flows, always the terms checkbox and the BHT checkbox only when `isBhtAcceptedRequired` is set. It combines them so the confirm button is enabled only when every emitted state is true. The flows come from `getCheckedStateAsFlow()`. The button starts as `MainProgressButtonData(isEnabled = false)`, and the click handler observes `viewModel.acceptTerms()`, mapping `Payload.Loading` onto `bConfirm.setLoading`. All three of those names have changed in the shared code. The checkbox extension is now the property `checkedStateAsFlow`, the button data takes `enabled`, and the view model exposes one `acceptLegalDocument` call that takes a `LegalDocumentType`. So this file stops compiling.

I'm adapting the call sites rather than keeping old names around as aliases. The rest of the app is moving the same way: `mainToolbar`, `webView` and `webViewArgs` are now properties on the base web-view fragment, and the registration and login screens are switching to property access too. A shim would only keep two spellings alive. For acceptance I pass `LegalDocumentType.TERMS` explicitly, which keeps this screen's behavior and lets other legal documents share the same path. I still need to check that the view model maps TERMS to the same request that `acceptTerms` used to make.

One subtle point is the predicate in `combine`. The property probably yields a nullable Boolean now, so `all { it }` would no longer type-check. I'm writing `all { it == true }`, which also treats any null as unchecked. That keeps the button disabled in that case and never enables it by accident. The hidden-BHT case stays the same, because its flow is still left out of the list when the checkbox is not shown. The holder rows still toggle their checkboxes.

A test should check four things. The button starts disabled. With BHT required, it becomes enabled only when both boxes are checked and goes back to disabled when either is unchecked. Without BHT, the terms box alone controls it. Tapping confirm asks the view model to accept the TERMS document and shows the spinner while loading.